The highlights screen's view model uses names that don't match what the code does. The load call is named for "highlights", but it fills the page with follow cards. The host handlers are named as if they load a host, but they handle the result of following one. The method run on every tap or countdown end says "fetch", but it asks whether the item was viewed. Anyone reading the fragment or the view model gets the wrong idea of what each call does. Please rename these so the names say what they do, with no change in behaviour.

Right now `loadHighlights` calls `getHighlightData.getHighlights()`. It hands the result to `onHighlightsLoaded`, which maps the `content.FollowCardContent` list through `highlightMapper.toFollowBeans` and posts it into `pageState`, a `MutableLiveData<Resource<List<FollowCardBean>>>`. So the thing being loaded is follow cards, and the "highlights" naming stops at the data source. `markSeenAndFetch` works out the selected item, returns early for non-poll items that are already seen, and then subscribes to `getHighlightData.isItemViewed(id)`. Its callbacks are `onNextLoaded` and `onNextLoadFailed`, which suggests a next-page fetch that never happens. The subscription early in the class goes to `onHostLoaded` and `onHostLoadFailed`. That is probably a follow request, going by the follow naming beside it in the presenter. It is not a profile load.

The cause is plain naming drift, not a bug in behaviour. I want every name to describe the operation: `loadFollowCards` with `onFollowCardsLoaded` and `onFollowCardsLoadFailed`, `onHostFollowed` and `onHostFollowFailed`, and `markItemViewed` with `onItemMarkedViewed` and `onMarkItemViewedFailed`. The `highlights` parameter becomes `followCards`. The doc comment on the viewed method should say poll items go on to "the request", since nothing is fetched. I am keeping `getHighlightData.getHighlights()` as it is. That belongs to another layer, and renaming it here would widen the change for little gain.

I could leave the names alone and add comments explaining the mismatch. But comments drift too, and the call sites in the fragment would still read wrongly. `onLeftTap`, `onRightTap` and the countdown handler all call the viewed method, then change `selectedIndex` and call `showIndex`. Reading "markSeenAndFetch" there suggests the fetch does the advancing, which it does not. The new names fix the reading at the call site, where it matters most.

The ordering must not change. `loadFollowCards` still posts loading before subscribing, so a fast result is not followed by a stale loading(true). The success path still posts loading(false) before the success value, and the failure path still posts an error with `error.message ?: ""`. In `markItemViewed`, the poll branch must still go on to the request even when the poll item's own seen flag is set. When nothing is selected, the lookup still runs with an empty id. The empty callbacks stay empty.

The two public methods have callers in the fragment. Those are the shuffle-suggestions path and the three advance paths, and they need updating. Other callers, such as tests or other screens, still need a search. The private handlers only affect this class. The stream presenter is getting the same treatment in parallel: `followHost`, `likeStream`, `getLocalizedString` and `getSpinResultLiveData` replace names that also didn't match their calls. Anything that calls the old presenter names has to move too. I should also check that nothing reaches these methods by string name, such as reflection or layout binding, since the compiler would not catch that.

A test should lock in that `loadFollowCards` emits loading, then loading(false), then success with the mapped beans, and loading(false) then an error on failure. It should also check that `markItemViewed` calls `isItemViewed` for a poll item that is already seen, skips the call for a non-poll item that is already seen, and uses an empty id when nothing is selected. Those checks prove the rename left behaviour unchanged.